In the options adapter of the staggered list, the bind and create callbacks use unclear parameter names. There is a bare `i` for the position and the view type, and a local `string` for the localized "free" text. This makes the selection-border and free-price colouring logic harder to read and review than it should be. The callbacks should read clearly and behave exactly as they do today: the same selected/unselected border, the same click handling, and the same free-price colour and weight.

Right now `onCreateViewHolder(ViewGroup, int i)` ignores its int and inflates `md_adapter_options`. `onBindViewHolder(ViewHolder, int i)` uses `i` as the adapter position in several places. It compares `i` against `selectedPosition` to pick the selected or unselected border drawable, but only when `selectedPosition` is not -1. It fetches `items.get(i)` and passes `i` into a fresh `OptionItemClickHandler` on each bind. The localized free label sits in a local called `string`, and `TextUtils.equals(price, string)` picks the colour. None of this is wrong; the names just hide what the values mean.

I'm only renaming. The create callback's int becomes `viewType`, matching the RecyclerView contract. The bind callback's int becomes `position`, and `string` becomes `freeText`. I could restructure more, for example by caching the free string or reading the holder's adapter position inside the click handler instead of capturing it at bind time. That would change behaviour, so it is out of scope here. The renames are all local to the two methods, so no callers or other files need to change, and `@Override` still matches because only parameter names differ.

The edge cases stay as they are. With `selectedPosition` at -1, no border is set. A null price goes through `TextUtils.equals` and gets the normal colour. The typeface keeps its family and only toggles between bold and normal. Any test should pin exactly this: the bound row equal to `selectedPosition` gets the selected border and the others get the unselected one; a price equal to the localized free string gets `color_new_style_free`, and anything else, including null, gets the title colour. These results should be the same before and after the rename.